In the mirror editor, the "More" button at the end of the effect template bar does nothing, so users can't get from the editor to the full effect list. On that list screen, the "effect manager" label is inert too. The two should work end to end. "More" should open the effect list in template mode. Tapping an effect there, including one that first needs downloading, should return to the editor with that effect applied to the collage, and the template bar should then list it. Tapping the manager label should open the effect store manager. Without this, newly downloaded effects can't reach the editor.

Today the effect template bar only reports a tapped template to its listener through onResChange. The effect_more view inside it has no click handler, and the editor never starts EffectEntryActivity. The existing test only drives EffectEntryActivity in isolation: it builds the activity with isForTemplate and checks that a tapped built-in item finishes with RESULT_OK and a data string of "2016f3". So the return path works, but nothing in the editor launches it or consumes the result. The effect_manager_text label gets its text set but has no listener.

I'll add a moreOnClick callback to OnEffectTemplateViewEventListener and wire effect_more to it. FragmentMirrorActivity implements it by calling startActivityForResult on EffectEntryActivity with isForTemplate and a new request code. In onActivityResult, for that code with RESULT_OK, I look the name up through a FragmentPuzzleManager built over the "effects" files-dir material. Then I destroy the current puzzle and lay out the new one through setPuzzle, the same way a template tap does. A result of 256 still just sets updateStickerBarFlag.

The bar's adapter was built before the download, so it would be stale. I dispose the bar, remove it from tool_bar and null it, then call EffectsClick to rebuild it. Patching the existing adapter in place would be more fragile. The manager label just starts EffectStoreManagerActivity.

The test replaces the isolated one with the full flow. It opens the editor, taps More, and builds the entry activity from the started intent. It taps the label and checks that the manager is launched. It taps position 19 once to download, settles, and taps again to choose. It checks that the result data is "online_stripes". It then feeds the result back to the editor and checks that the template bar now has 20 items. Finally it samples the collage bitmap to confirm the new layout was actually drawn.